Tapping a chat notification sometimes opens the wrong conversation, or one with stale data, when several notifications are showing. Each notification should open with the chat message data it was posted with, and a notification that replaces an earlier one should carry the newer data.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The system treats PendingIntents that match on request code and intent (extras are not part of the match) as the same token. So the first notification's extras win and later ones reuse them, and once one is fired under ONE_SHOT the others can go dead. That is why NOTIFICATION_CHAT_MESSAGE_DATA arrives wrong. I'll derive the request code from the notification tag via id.hashCode(), so distinct notifications get distinct PendingIntents. I'll also add FLAG_UPDATE_CURRENT so a notification reposted under the same tag refreshes its extras instead of keeping the old ones.

Hash collisions between tags are possible but unlikely, and acceptable. I keep ONE_SHOT. Generic notifications without the extra still open MainActivity. Tests should post two notifications with different tags and check each one delivers its own extra. A repost with the same tag should deliver the updated extra.